The callback that receives the database text from the auto-sync file implements a listener type with an unclear name and a callback method called `b`. That is hard to read and does not match the Play Services task API the download code uses. It should be a standard task success listener so it plugs straight into the read task.

Right now `DatabaseContentsCallback` implements `f.f.a.b.g.e_2<String>`, and its `b(String)` method logs that the contents of 'auto_sync.txt' were retrieved. It then passes a `DownloadResult` built from the contents and `fileId` to `callback.onSuccess`. `SyncDownloadManagerImpl.loadDatabaseContents` is moving to `com.google.android.gms.tasks.Task` with `addOnSuccessListener`, which takes an `OnSuccessListener`. So this class has to implement `OnSuccessListener<String>` and override `onSuccess(String)`. I could wrap the existing listener in an adapter at the call site instead, but that only adds indirection and keeps the unclear name around. The other upload and attachment listeners are getting the same treatment.

The body stays exactly as it is. I keep the `@Override` so the compiler confirms the new signature. The unused `TResult` type parameter also stays, since the call site uses the diamond. `DatabaseContentsFailureListener` is registered the same way through `addOnFailureListener` and probably needs a matching update; I still need to check it. A test should pin down that a successful read delivers a `DownloadResult` carrying both the text and the original `fileId` to the callback.